The temp, IoT and crash log directory getters in StorageUtils each repeat the same fallback: use the documents path, or the app's files directory when there is none. Behaviour must stay the same, but the rule should be stated once so the three directories cannot drift apart.

Right now getTempLogDir, getIotLogDir and getCrashLogDir each inline the expression getDocPath(context) ?: context.filesDir.absolutePath, then append File.separator and their own param constant. The fallback rule is copied three times. If someone changes where logs live for one kind and forgets the others, the directories split silently. I'll pull the expression into a private getLogRoot(context) with a short comment explaining the fallback, and have each getter build on it. It stays private because callers only need the finished directories. I'm not making it public, and I'm not changing the existing comment that says the directory isn't created here.

The behaviour stays the same. getDocPath is still called on every request, so the fallback is still decided per call. A test should check that each getter returns the docs path plus the separator and its param when getDocPath gives a value, and the filesDir path plus the same suffix when it returns null.